Two shape-drawing bugs need fixing. First, a CustomPath that was inverted keeps even-odd filling after it is overwritten with an ordinary path, so the copy renders with holes where it should be filled solid. A copied path should take the fill of the path it copies. Second, a ColorPickerTool placed in a layout crashes or misbehaves on its first draw if it has not been enabled yet, because it tries to dim around an area that does not exist. Both cases should work, with tests that cover them.

In CustomPath, rebuilding the cached Path resets it and then sets EVEN_ODD only when fillType is 1. I suspect Path.reset leaves the fill type as it was. If so, a cache that was once even-odd stays even-odd after set copies in a path whose fillType is winding. Rather than track the previous state or make a new Path object, I set the fill type on every rebuild: EVEN_ODD for 1, WINDING otherwise. That is one line, and it keeps the cache object reused. I add a comment saying that reset keeps the fill type.

ColorPickerTool's onDraw clips with shapeArea using DIFFERENCE. The comment says shapeArea is set whenever the view is visible, since enable sets it before showing the view and disable clears it while hiding it. But a new view starts out visible, so a layout draw before enable reaches the clip with no area set. The clean fix is to make the constructor hide the view with GONE, which matches the state disable leaves it in. A null check in onDraw would also work, but it would paint the dim overlay with nothing to dim around. Hiding the view keeps the stated rule true, and I update the comment to say the view starts hidden. Enable probably already makes the view visible, but that still needs a look.

For tests, I invert a CustomPath over a RectF, set it from a fresh CustomPath, and assert that getPath reports WINDING. I also put a new ColorPickerTool in a FrameLayout, then measure, lay out and draw it onto a bitmap canvas, and check that nothing throws.